The guide and splash-ad activities cast `viewDataBinding` to `GuideModel` every time they touch a view, even though the activity is already declared as `BaseActivity<GuideModel, …>`. The redundant casts clutter the ad callbacks and should go, with no change in behavior.

`GuideADActivity` currently writes `(viewDataBinding as GuideModel)` in `loadAd` to get `splashContainer` and `skipView`, and again in `onRenderSuccess` to set the white background on `guideLayout` and show `guideTitle`. The class is declared as `BaseActivity<GuideModel, IGuideView, GuidePresenter>`. Since `GuideActivity` makes the same change, `BaseActivity` probably exposes `viewDataBinding` typed by that first generic parameter, which makes the casts no-ops. I still need to check that the property is declared as the generic type and not as a raw binding. If it is raw, the unwrapped calls won't compile.

I'm dropping the casts rather than adding a typed local or a helper accessor, because the base class already gives the right type. `GuideActivity` needs the same cleanup in its ad setup, in `onRenderSuccess`, and in `goToActivity`. Behavior stays the same. A smoke run should confirm the ad still renders into the container, the title appears after rendering, and the error path still navigates on.